NumberParser2 offers several differently named calls that all parse an integer with a fallback value: parseIntOrDefault, parseIntOr, and a toInt variant. Callers across the readers pick them inconsistently, which makes the code harder to read and maintain. The goal is one consistent name for lenient integer parsing everywhere, with no change in behaviour.

In this chart reader, two places read a separator index from an element attribute. Each calls NumberParser2.parseIntOrDefault with a fallback of -1 and only uses the value when it falls in 0..4, where it indexes UofConstants.separatorCharacters. Other readers use parseIntOr for the same job, and one uses toInt for the one-argument form. The problem is naming, not behaviour. I am settling on the overloaded parseInt(value, default) and parseInt(value) as the single spelling, because that form is already the most familiar shape for this kind of call.

The -1 fallback and the range check stay exactly as they are, so unparsable text still falls through and writes nothing. I have to move every caller over consistently, including BiffSheetReader2, WriterParser, BlockView and ColorRegistry. I also still need to confirm that the shared parseInt overload really returns the default on bad input, as the old variants did. A test should pin that: malformed text gives the default, and an index of 5 or above is ignored.